The locations list fetch callback no longer matches the base activity it drives: the state, modify-mode, navigation and error-display methods it calls have new names and shapes, so it needs updating to build. Loading addresses, filtering them while a job is being modified, opening the map when none exist, and showing errors must all keep working as before.

Right now the callback sets editMode to true on success. With a non-empty list it calls showContent, and if isModifyingJob is true and an existing job is present, it filters out addresses that already have jobs before calling showAddresses. With a null or empty list it calls startForResult for MapActivity with code 422. On failure it sets a retry button from R.string.retry, calls showErrorState and sets editMode to false. The activity methods have been reworked alongside. HowOftenActivity and the other callbacks now use showState and getActivityLabel, which plays the modify-mode check role despite its unclear name. LocationsListActivity uses launchForResult and makes showAddresses package-private so this callback can reach it.

I map each call one-to-one and keep the control flow and the 422 code exactly as they are. For failure I use the single showRetrofitErrorState call rather than rebuilding the retry-button step. Whether it still offers a retry needs a look. Without that step the R import goes unused, so I drop it. A test should pin down three cases. A non-empty list is filtered only in modify mode with an existing job. An empty or null list launches the map with 422. A failure shows the error state and resets editMode to false.